DispatchLambda still returns the project's own `core.UnitValue` singleton. It should return Kotlin's standard `kotlin.Unit` instead. Kotlin callers compare lambda results against `kotlin.Unit` and pass values through `Function0`. Other lambdas in the app are being aligned on the standard unit value, and this class needs to match them.

`DispatchLambda` implements a Kotlin function interface, but `invoke()` sets up `core.UnitValue.INSTANCE` as its completion value. The link-listener branch also sets `result` to that value after calling `listener.callback.invoke()`. Kotlin code that receives this object expects `kotlin.Unit`. A separate singleton is a different instance, so identity checks or casts against `Unit` on the Kotlin side can probably fail. Many sibling lambdas (ThemesRetryAction, ActionDispatcher, NoOpAction and others) are moving to `kotlin.Unit.INSTANCE` at the same time, so this class should follow.

I'll replace both uses with `kotlin.Unit.INSTANCE`, in the `done` local in `invoke()` and in the listener branch. The `result == null` fallback and the rest of the dispatch logic stay as they are. Once no callers remain, `core.UnitValue` can probably be dropped, but other references still need a look first. A test should invoke the lambda, both with a link listener present and without one, and check that the returned value is identical to `kotlin.Unit`.